The 5x2 weather widget only paints the skin's image layers. The skin layout also describes clock text (hour, minute, date, weekday) and analog hour and minute hands, but none of these appear, so an analog skin shows a bare dial and a digital skin shows no time. The widget should render every element the skin describes. Text should use the size and colour the skin gives it, and the hands should be rotated to the current time around the dial's centre. Skins should look as designed without per-skin code.

The rendering loop in the 5x2 provider walks mWidgetViewAry and draws each image entry at its x/y position, scaling it only when both width and height are non-zero. It also spots the entry whose desc is "dial" and works out its centre. However, mcx and mcy are declared inside that if-block, so the value is dropped straight away and nothing uses it. Entries of type "text" and "anim" fall through the loop without drawing anything, which is why no clock shows.

I'll move mcx and mcy out of the loop, starting at 0, and have the dial entry only assign them. That keeps the centre available to later entries. Text entries get the paint's text size and parsed colour, then setPaintAttr, and are drawn by desc. Hour and minute come from mHours and mMins. The date comes from DateUtil.formatTime with the skin's format, where I swap "/" for ".". The week comes from DateUtil.getWeekDay(0). Anim entries whose desc is hour_point or minute_point get their bg bitmap scaled to the given size, rotated with WidgetUtil.rotateBitmap by WidgetUtil.getDegrees (1 for hour, 2 for minute) against mTime, and drawn centred on (mcx, mcy). Centring the rotated bitmap on the centre point works even though rotation changes the bitmap's bounds, so I don't need a canvas rotate/restore.

Some edge cases matter. Because mcx and mcy are filled in as the loop runs, a hand listed before the dial is drawn around (0,0). Array order already decides paint layering, and skins probably list the dial first, but that's worth checking. The text and anim branches call getString("desc") with no has() guard. A malformed entry throws a JSONException, which the per-entry catch handles, so the loop goes on. Anim entries with any other desc are scaled but not drawn. The Paint is shared across entries, so attributes set for one entry can carry over to later ones. setPaintAttr probably resets them, but I need to confirm that.

A test should render a skin containing a dial, both hands and all four text kinds at a fixed mTime. It should check that the hands' angles match that time and are centred on the dial, and that the date uses the dotted format.